The exam quiz settings dialog no longer builds against the current dialog base class, whose binding and view-model access now go by different names. The dialog should use the base class's current members while keeping its behaviour: it records the book id it was opened for and pre-selects quiz phases 3, 4 and 5 from that book's saved phase setting.

Right now `ExamQuizSettingDialog` reaches its binding through `dataBinding` and its view model through `getViewModel()` calls. The base `BaseVmDbDialogFragment` now probably exposes these as `mDataBind` and a `viewModel` property, so the dialog needs to follow. This looks like the same move from getter and setter calls to Kotlin property access that other screens are making, such as the JS interfaces that now assign `baseViewModel` directly. I am only renaming accesses. Adding local shims in the dialog would hide the mismatch rather than fix it, and the rest of the codebase is moving the same way. I still need to check that no other subclass of the base dialog uses the old names.

The logic has to stay exactly as it is. With no "extra_book_id" argument, nothing is read and no phase is pre-selected. Otherwise the view model gets the `bookId`, and the preference "134_$bookId" (default "[1,2,3,4,5]") is parsed with the view model's `gson`. Only the entries "3", "4" and "5" post true to the matching phase flag. A parse failure is swallowed inside `runCatching`. A test should pin this down: a stored "[3,5]" sets phase 3 and phase 5 but not phase 4; a missing argument leaves every flag unset; an unparsable value also leaves every flag unset. The test should also check that the click handler and the view model are both bound.